The span-size lookups for the dialer grid extend an opaque support-library type, `android.support.v7.widget.v`, and override a method named `a`. That is hard to read and easy to break. They should extend and override the real GridLayoutManager span-size API, so the code is clear and compiles against the standard support library.

MessageSpanSizeLookup subclasses `android.support.v7.widget.v` and overrides `a(int)` to return a span for each position. The first and last positions get `ViewDimens.getDialerColumnCount()`, and every other position gets one cell. The base type and method name say nothing about their role. They probably only line up with a particular library build, so any other build fails to compile them. I'll make it extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, keeping the body exactly as it is.

This can't be done in this one class alone. The sibling lookups (HeaderSpanLookup, StripSpanLookup, MessageSpanLookup, AnimatedViewSpanLookup) need the same rename. In DialerLayout the field becomes `GridLayoutManager`, and its calls become `setOrientation`, `setSpanSizeLookup` and `findFirstCompletelyVisibleItemPosition`. The layout-manager subclasses override `supportsPredictiveItemAnimations`. Any remaining callers of the old names still need a look. A test should pin down that position 0 and the last position return the column count, and that every middle position returns 1.